The add-car screen has three problems. Deleting a picture while its photos are still uploading can crash, or leave the uploaded URLs out of step with the pictures shown. The licence register and issue date pickers will not let me choose any date before today, even though these dates are almost always in the past. Their upper bound also lands in early 2101 rather than at the end of 2100. And refusing storage permission makes the app ask again and again with no way out. I want deletions during upload to stay consistent, past dates to be pickable, and one permission prompt per request.

The screen uploads pictures one at a time. There are two galleries, with paths in imagePaths and gimagePaths and URLs in imgUrls and gimgUrls. When a URL comes back, the observer on viewModel.imgUrl or viewModel.gimgUrl appends it, pushes the list to the view model, and moves to the next path while the index is below the size minus one. The delete listener removes the same position from both the path list and the URL list. As its own comment says, it assumes the URL for that position already exists. While the chain is running that is false for the picture being uploaded and for every later one. In that case imgUrls.remove(position) throws. The chain's ImagePathsSize and ImagePathsIndex (and the g versions) are also never adjusted, so after a deletion the chain probably walks past the end or skips a picture.

My fix is to keep the chain's counters in step on each delete. I decrement the size. When the deleted position is at or before the current index, I decrement the index so the next step lands on the right path. Then I sort the deleted picture into one of three cases. If its position is below the URL count, its URL exists and I remove it. If its position equals the URL count, it is the picture being uploaded. Its URL has not returned, so I set dropImgUrl or dropGimgUrl and the observer discards the next URL. It still pushes the list and advances the chain. If its position is beyond the URL count, it has no URL, and removing the path is enough because the chain reads paths by index.

I could also cancel the in-flight request or restart the chain from scratch. I don't know whether the view model's upload can be cancelled, and restarting would upload finished pictures again. A one-shot flag keeps the existing sequential flow. Deleting the uploading picture then works: the index drops by one, the returned URL is dropped, and the increment lands on the picture that has moved into the freed slot. One thing still needs a look. If an upload fails and never posts a URL, a pending flag would stay set and drop a later URL. The flag is also a single boolean, so I should check what happens when the picture that moves into the uploading slot is deleted before the URL returns.

For the dates, each tap builds startDate and endDate from Calendar.getInstance(), so the range starts at the current moment. I set startDate to 1 January 1900. Calendar months count from zero, so endDate.set(2100, 12, 31) is actually January 2101. I correct it to month 11 in both the register and issue pickers. The picker's range setup is probably below and unchanged, and I still need to confirm it reads these calendars.

permessionPhoto calls itself again on every denial, which loops for a user who refuses. I subscribe without retrying and rely on the photo picker asking when it opens. That is probably true, but I still need to confirm it where the picker is launched. Either way, I update the doc comment to match.

Tests should cover deleting a picture at an earlier position, at the uploading position, and at a later position during an upload. In each case the final URL list must match the remaining paths in order, and nothing may throw. They should also cover deleting after all uploads finish, both pickers accepting a date from years ago and stopping at 31 December 2100, and a single denial producing a single prompt.